The view binding classes build their missing-view error messages by calling differently named, unclear decoding helpers. Many of these sit in unrelated third-party packages such as kotlin.time or a relocated checkerframework path. Every binding should use one shared, clearly named decoder in the app's own package, so the code is readable and doesn't depend on unrelated library internals.

Right now the binding for the Arabic font fragment throws its NullPointerException with a message it gets from `_u6e4u6e0u6e2u6e7._۟ۡۤۨۡ(ENCODED_TEXT, 0, 8, 3249)`. That class is imported from a relocated checkerframework package, which has nothing to do with this app. The sibling bindings do the same thing through a different odd class each time. Some come from kotlin, some from commons-io, and two are app-local helpers called ModelStringDecoder and ColorViewStrings. All of them take the same arguments: the array, an offset, a length and a key. So one shared decoder in the app package can serve every caller.

I'm keeping each call's arguments unchanged. Here that means offset 0, length 8 and key 3249, because the comment says 8 covers the whole array and nothing is appended. The other bindings keep their own keys and their 31-entry lengths. The new decoder has to give byte-for-byte the same result as the helpers it replaces. A test should check that each binding's decoded message matches the old one for its key.